When the catalog store cannot be written, for example because the store file on disk cannot be opened for writing, pressing the save button on the catalog edit pane looks as if it worked. The exception is only printed to the console, and the user thinks the catalog was saved. The pane should tell the user that saving failed, using the existing "gui_error_save" message, and stay open so they can try again. A GUI test should cover this failure path so it cannot silently regress.

In CatalogEditPane the save button's listener calls globalCatalogSave and catches FileNotFoundException, XMLStreamException and IOException. Each catch only calls printStackTrace, so nothing reaches the user. I'll keep the stack traces and, in each branch, show a JOptionPane message dialog with LanguageController.getString("gui_error_save") parented to the pane. The comment should change to say the failure is shown. The three catches stay separate, with the same dialog in each, so the existing structure is untouched.

For the test, the simplest way to make the save fail is to rename catalogStore.xml in the Mira path aside and create a directory with that name. Opening a directory for writing should then throw, probably a FileNotFoundException. Afterwards the test deletes the directory and renames the kept file back, before asserting, so a failed assertion doesn't leave the home broken. The helper messageOf already clicks on a separate thread and polls the windows for a JOptionPane, then returns its message.

The helper has two problems. It keeps polling for the full 200 iterations even after the clicking thread has finished, so it should also stop once clicking is no longer alive. More importantly, a modal dialog can appear in Window.getWindows() and report isShowing before it actually blocks waiting for input. Disposing it or approving a chooser at that moment is racy. I'll keep a set of seen windows and act only the second time a showing window is found, which gives it a poll interval to settle. This also lets me drop the ArrayList fallback and the isShowing ternaries. The test should pin down that the returned message equals the gui_error_save text.